The three-level recommendation list gets into a bad state when the user types in the search box or scrolls quickly. A search keeps the page number from the last load-more, so results can start mid-list. Responses from older requests can arrive after newer ones and overwrite the list. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Loading more can also crash when the cached result is missing. I want each search or refresh to start from the first page, only the latest response to be shown, failed pages to be retried, and no crash.

Right now the presenter keeps one `pageNo` field. The load-more listener increments it and passes it to `loadData`, which calls `tradePbpayNew`. The search `TextWatcher` calls `loadData` with whatever `pageNo` is current. So after a few load-mores, typing a query requests page 3 or 4 of the new search. Each call builds a fresh `AbstractSubscriberListener`, and both `onSuccess` and `onFailure` act on the shared refresh layout and list no matter which request they belong to. Typing quickly sends several requests, and whichever answers last wins, even if it is stale. The load-more handler also calls `getPage().getTotalCount()` on `firstlevelRecommendationBeans` without checking it. Before the first successful response that field is probably null.

I'm adding a sequence counter that `tradePbpayNew` bumps on every call. The callbacks capture their own value and return early if a newer request has started. I prefer this to cancelling subscriptions because I'm not sure the listener abstraction exposes cancellation, and a counter is local to this class. The search watcher resets `pageNo` to 1 before loading. I also reset the field inside `tradePbpayNew` whenever the requested page is "1", so a refresh or initial load from the view can't leave a stale counter. In the load-more path, if the beans are null I just finish the load-more indicator and return.

On failure, the page counter should roll back only when it is safe to do so. I decrement it only when the failed request wasn't page 1 and its page string still equals the current field. A page-1 failure has nothing to roll back. If the field has already moved on, decrementing would corrupt it. Note that the `pageNo` parameter shadows the field here, so the field has to be qualified through the outer class. Stale responses return early without touching the indicators. The newest request will finish them, so a spinner shouldn't stay stuck. I update the `loadData` doc comment to reflect who changes `pageNo`.

Tests should cover these cases. Typing after several load-mores requests page "1". An older response arriving after a newer request leaves the list and the indicators unchanged. A failed load-more from page 2 brings the counter back to 1, so the next scroll asks for 2 again. A load-more before any data has loaded doesn't crash.